When a diary entry is deleted, its encrypted attachments are supposed to be restored to their original, readable locations, and only then are the encrypted copies discarded. Today the encrypted copy is removed even when restoring it fails. That can permanently destroy a user's photo or recording with no way to get it back. The delete routine also leaves the diary database open after removing the row. What is wanted is that an encrypted attachment is never deleted unless its restored copy was actually written, and that the database is closed once the row is gone.

In the delete worker, the code opens the database from StoragePaths.databasePath and deletes the row from "diarys" by the media id. It never closes that handle. If exactly one row was deleted, it walks through the attached files. For each encrypted source that exists, it builds a DesFileCipher with the adapter's cryptoKey and calls decryptFile into the destination path or suffix1. Then it deletes the encrypted file without condition and scans the destination. The trouble is inside decryptStream. It catches every exception, prints it and returns normally, so the caller cannot tell success from failure. A failure partway through a decrypt, or a failed open of the output, still ends in srcFile.delete(), and the only good copy of the data is lost.

The fix has to let the caller see the result. I'll make decryptStream return true after it closes its streams, and false on a null input or a caught exception. decryptFile will pass that value along. Throwing from decryptStream instead would also work, but every call site already sits inside a try/catch that only prints, and the return value is the smaller, more explicit change. In this worker I'll guard each srcFile.delete() on that result. The four places follow two patterns, one using destPath and one using suffix1. The scan call can stay unconditional, since scanning a missing or partial file does no harm. I'll also close the database right after the delete, because the later code only uses the adapter's in-memory medias.

A couple of edge cases matter. If new FileInputStream fails, decryptFile still throws before it returns, and the existing catch skips the delete, which is already correct. A partially written output may be left behind when decryption fails. That is acceptable as long as the source survives. Other callers of decryptFile, such as the save task, need the same guard. I'll also check the similar copyFile-then-delete pairs there, which depend on copyFile reporting failure.

A test should make decryptStream fail, for example with an unwritable output path, and then assert that the encrypted source still exists. It should also confirm that on a good decrypt the source is removed and the output matches the original bytes.